The MBean object names are typed as string literals inside the registrar ("eu.evmevex.agent:type=EvmevexOnlineStatus" and "...type=StopWatch"). Anything else that needs those names has to copy the strings. The names should have one shared definition so they cannot drift apart.

Right now MBeanRegistrar.run builds the ObjectName for each bean from an inline literal: "eu.evmevex.agent:type=EvmevexOnlineStatus" for the status bean and "eu.evmevex.agent:type=StopWatch" for StopWatch.getInstance(). If any client or test looks these beans up with its own copy of the string, a rename on one side silently breaks the lookup. The natural owner of each name is the bean's management interface, so I'll expose it there as mbeanName, on EvmevexOnlineStatusMBean and on StopWatchMBean. The registrar then refers to those fields and imports the two interfaces.

The string values must stay exactly the same, because anything already connecting over JMX by name depends on them. I'd rather put the name on the interface than on a central constants class, because the interface is what remote proxies use, so the name travels with the type. Other places that use the literals still need a look. A test should register the beans and check that each one is findable under its interface's mbeanName, and that the value equals the current string.